The phone-rebinding screen still calls the backend over plain HTTP, both when sending the verification code and when submitting the new number. These calls should use HTTPS, matching the other account screens, so the flow keeps working wherever cleartext HTTP is refused.

Right now ChangeBindPhoneActivity builds two hard-coded "http://" URLs and passes them to OkHttpManager.postJson. One posts to member/home/changePhone with the userId appended. The other posts the mobile number to message/phoneMessage/sendPhoneVerifyCode1. BindPhoneActivity, RegisterActivity and AgencyRegistrationActivity have the same kind of literal URLs, and I am moving all of them to "https://". Some other files change as well. I swap the scheme and keep the host, port and paths, and in RegisterActivity and AgencyRegistrationActivity I also return early from the agreement and privacy-policy clicks when commonBean is null. Moving every URL to one shared base constant would be cleaner, but that is a wider refactor and I'm leaving it for later.

The port stays 8080. That only works if the server actually serves TLS on that port with a certificate the client accepts for that address, and I still need to confirm this. The onSuccess handling and the userId fallback from agencyData stay as they are. A test should check that both requests go out with the https scheme and the same path and body, and that the success and failure callbacks behave as before.